The award items that the server sends carry a display name and a type, but the client's AwardItem message only knows giftId, id and count. It drops the other two fields as unknown, so the prize screens cannot show what was won or tell kinds of award apart. AwardItem should read, hold and write the name and type, staying wire-compatible with the server's message.

AwardItem today handles fields 1 to 3. Count is varint field 3, tag 24. Anything else falls through to WireFormatNano.parseUnknownField. The server's message also sends a string name as field 4 and an int32 type as field 5, and those get skipped. So I add two public fields, name and type. Their defaults in clear() are "" and 0, which matches proto3 semantics.

writeTo and computeSerializedSize only emit them when they differ from those defaults, the same way the existing fields behave. In mergeFrom, tag 34 is field 4 with wire type 2, read with readString. Tag 40 is field 5 as a varint, read with readInt32. I'm writing this by hand in the same nano style rather than regenerating the class, which keeps it consistent with the neighbouring messages being fixed the same way.

A test should round-trip an AwardItem with a non-empty name and non-zero type. It should also check that an all-default item keeps the same serialized size as before, and that parsing bytes from the old three-field form still leaves name empty and type 0.